The media screen's import block is out of alphabetical order: the `media_empty` resource import sits after the `media_filter_*` imports instead of before them. Sort the imports so the block reads in order and stops drawing needless lint or review noise. Behaviour must not change.

In the media screen file, the imports from the generated resources package run mostly in lexicographic order. `media_empty` is the exception. It comes after `media_filter_worship`, but "media_e" sorts before "media_f". This is purely about ordering, since each resource is imported only once. The fix is to move that single import up so it sits directly after `Res` and before `media_filter_all`. I am not going to rewrite the whole block with wildcard imports. The file imports each resource by name, and I want to keep that explicit style.

Alongside this, I am tidying the Koin `ViewModelModule`. The `MediaViewModel` and `PemutarKhotbahViewModel` registrations move up so they sit before the `DordatixDetailViewModel` entry. Their constructor arguments stay exactly the same. Neither move changes behaviour, so no new test is needed. A clean compile, plus the existing module resolution check if the project has one, is enough to confirm nothing broke.